The row, avatar and image-picker composables live in a catch-all `AppUiHelpers` class that gives no hint of what they belong to. Callers such as the lazy item renderer should reach them through a holder named for the gift image strips they make up, so the code is easier to navigate and maintain.

In `LazyItemRenderer` the two lazy-list branches call `AppUiHelpers.renderRecordRow` for string rows and `AppUiHelpers.renderAvatarOrPlaceholder` for long values. Each call is wrapped in `composer.V(...)` and `composer.q(false)`. Other places use the same helper holder: `ItemEditorLambda` calls `renderRecordRow`, and `RecordEditPage` calls `renderImagePicker`. These functions belong together as the gift image strip UI. `AppUiHelpers` is a vague catch-all, so I am moving them into a dedicated `GiftImageStrips` holder. I am not leaving forwarding stubs behind, because they would only keep the confusing name alive.

The signatures stay the same. Row stays first, then null, 48, tag, composer, 432, 0. The avatar call keeps 0, value, tag and the composer. Every call site has to be repointed in the same step, including files I have not opened yet, so I will probably search the project for any remaining `AppUiHelpers.` references. Composition should behave exactly as before. A rendering test that checks both item kinds still produce their rows and avatars is enough to confirm that.